The charm level page's web view crashes the app when it loads a ".qq.com" URL on a device with no app able to open that link. The link should still open when an app exists, and the page should stay up quietly otherwise.

In CharmLevelFragment, the web view client's shouldInterceptRequest checks whether the URL contains ".qq.com". If it does, it builds an ACTION_VIEW intent with that URI and calls startActivity. Otherwise it hands the request to the super implementation. When no installed activity can handle the URI, for example because the QQ app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace. I could instead check resolveActivity first, but on newer Android versions that needs package-visibility declarations and can still race, so catching is simpler and more reliable. The return path after the launch stays as it is. A test should give a ".qq.com" URL with no handler and confirm there is no crash. With a handler present, the activity should still launch.